BaseApplication is reached through several static entry points that overlap. `app()` and `getAppInstance()` both return the application instance. `getString`, `getResourceString` and `resourceString` all look up a string resource. Call sites pick among them with no clear pattern, which makes the code harder to read and keeps the old aliases alive. Each lookup should have one canonical way to be written, and every caller should use it.

This fragment reaches BaseApplication in two places. It casts `BaseApplication.app()` to ApplicationImpl so it can call `getAboutHtmlBuilder().renderHtml(...)`. It also calls `BaseApplication.getString(R.string.alert_cpe_not_reached)` to get the message passed to UrlOpener. Other screens do the same work through `getAppInstance()`, `getResourceString` or `resourceString`. The project is settling on two canonical forms: the `instance` property when code needs the concrete application, and `appHolder.getResourceString` for strings. Here I switch `app()` to `instance` and keep the cast, since `getAboutHtmlBuilder` probably exists only on ApplicationImpl. I switch `getString` to `appHolder.getResourceString`.

I could add yet another static helper instead, but that would add to the duplication. The web view setup should behave the same as before. The base64 loadData path stays unchanged, and so do the http/https branch and its `true` return. I still need to confirm that `instance` and `appHolder` are ready before either of these paths runs. Then I need to find the remaining callers of the old aliases in other modules so the aliases can eventually go. A test should check that the about HTML still renders and that the external link still opens with the same alert text.